Every path that reloads a video has to cancel the previous in-flight load first. If it doesn't, a slow earlier result can arrive late and overwrite the video data with stale content. Today each caller is responsible for that cancellation, and a new caller could easily forget it. Loading should guarantee it on its own.

Right now the cancel-before-reload step is duplicated. Both onComplete and the handler that assigns videoUuid call loadVideoDisposable?.dispose() themselves, and only then call the companion's loadVideo(this@VideoViewModel). The comment explaining why lives in only one of those places. Any other call site of loadVideo, now or later, would skip the dispose and could let an older subscription write into videoLiveData after a newer load starts. I'd rather put the dispose at the top of loadVideo itself, reaching through videoViewModel.loadVideoDisposable, and drop it from the two callers.

It has to run before the videoUuid null check. That way a call made while the uuid is null still cancels the earlier load instead of leaving it running. I should check for other loadVideo callers in the class and confirm that loadVideoDisposable is reassigned inside loadVideo. A test should fire two loads where the first completes late, and assert that videoLiveData ends up with the second result.